The definition that builds AuthViewModel is written against Koin types and calls whose names are unclear, such as org.koin.c.a.a_2, org.koin.b.c.a_2 and a lookup chain built through d and b_2. It is hard to read and does not match the Koin API the rest of the app is moving to. It should use Koin's ordinary scope and parameter types. It must still build AuthViewModel from the same four unqualified bindings and still ignore the definition parameters.

Today AuthViewModelDefinition takes a scope typed as org.koin.c.a.a_2 and implements a function from org.koin.b.c.a_2 to AuthViewModel. For each dependency it calls scope.f().a().a<T>() with a d built from an empty name, the class, null and b_2.a(). I read the empty name as "no qualifier", which matches the class comment saying only the unqualified binding is used. What b_2.a() supplies is unclear, but it is probably an empty parameter set. The order of the four arguments follows the constructor: AuthManager, UserPushesAuthRepository, MediaRepository, SyncSource. The sibling definitions are being moved to org.koin.core.scope.Scope and DefinitionParameters in the same way, so this one should follow.

I type the constructor scope as Scope and the invoke argument as DefinitionParameters. Each lookup becomes scope.get<T>(T::class, null, null), meaning no qualifier and no parameters. That maps one-to-one onto the old descriptor fields. Some siblings use the shorter scope.get<T>(), which would also work. I still need to check that the Koin version in use has a get overload taking the class, qualifier and parameters in that order. If it does not, the bare form is the fallback. The p1 argument stays unused. A test should register one unqualified binding of each of the four types plus a decoy qualified binding. It should then check that AuthViewModel gets the unqualified instances in constructor order, whatever parameters are passed.